When a plan is set to a single day, its card on the home screen should show the total time of the plan's workouts. Today the plan node's duration is not summed from its children, so a one-day plan shows the wrong time or none. The card should reflect the real workout time.

Today computeDuration in WorkoutRepository recurses only when node.isContainer() is true. Any other node returns its own duration, even if it has children. A node of type NodeType.PLAN_PARENT falls into that second case, so the plan's workouts never add up. The home card for a one-day plan therefore can't show the time of the plan's workouts. The smallest fix is to let plans recurse like containers. Changing isContainer itself would likely affect other callers that treat containers specially, so I'd rather leave it alone. Multi-day plans probably keep their day-count label ("Three days"), and the card display logic probably needs a look to choose the duration only when the day count is 1.

The test reopens the plan, sets the days picker to 1, pauses, and resumes home. It then asserts the card texts are "Split" followed by TimeFormatter.format(30_000). That pins both the day-count switch and the summed duration. It then resumes the edit screen and continues with the existing delete flow.